Starting a new project goes through two different commands: one for the dialog's New Project button and one for the startup path when there are no recent projects. Both should run the same new-project behaviour, so the two paths stay consistent and there is only one command to maintain.

Today `NewProjectListener.widgetSelected` gets the active workbench window and wraps itself in the package-local `NewProjectAction` callback. It hands both to `CreateProjectAction` and runs it. If `TreeModel` still has no project afterwards, it returns. `DeferredWelcomeRunnable` runs `ShowStartupPageCommand` instead. I am merging both into a single project command in `commands.project` named `NewProjectAction`, which takes the window and, from the button, the callback.

That name clashes with the callback class in this package, and the local name is used right here. So I refer to the command by its fully qualified name rather than importing it. Renaming the callback would also work, but it touches more code that probably depends on it. The null-project check after `run()` still matters: if the user cancels, no project exists and the dialog must stay open. I also update the class comment, drop the old import, and still need to check for remaining users of `CreateProjectAction` and `ShowStartupPageCommand`. A test should pin down that cancelling leaves the dialog open, creating a project closes it, and the welcome runnable runs the command once.